Weighing on the classic smart scale from the register-weight screen does not work end to end yet. The screen's view models and repository cannot be obtained, and a finished weighing cannot be saved to the member's history. Members should be able to weigh on the smart scale, see the result, and have it stored.

Right now the Koin AppModule builds WeightClassicDetailViewModel with only the weight, the registryId, SettingsRepository and HealthTestRepository. That is enough to show and remove history entries but not to save a new weighing. The smart-scale flow needs more. WeightViewModel2 wraps the scale SDK's manager, its listeners and the timeout, and gets a Context, BasculeConfigRepository and SettingsRepository. WeightViewModel takes a single dependency. A repository that posts the measurement is also needed. Without module entries, Koin cannot resolve any of these when RegisterWeightActivity asks for them.

I'll register SendWeightMeasurementsRepository as a factory, since it holds no state. It takes the Context and SendWeightMeasurementsApi, so that API probably needs to be resolvable too; I still need to check that. WeightViewModel2 and WeightViewModel get viewModel entries, and the detail view model's definition gets a fifth get() for the repository so saveBasculeData can run. A test should pin down that the module graph resolves: a Koin checkModules over AppModule, including the parametered detail view model.